The app crashes when a network request in the repository fails with an exception that has no message. Instead of logging the failure and showing the "Something went wrong" toast, it throws a NullPointerException. Failures should always be handled gracefully, whether or not a message is present.

In three Retrofit `onFailure` callbacks in `RetroRepository` (the ones posting to `data6`, `data7` and `data8`), the code sets the LiveData to null and then logs with `Log.i("TAG", t.message!!)`. `Throwable.message` is nullable, and some transport exceptions have no message. When that happens the `!!` throws inside the callback. The toast never shows and the app probably crashes. The log line runs before the toast, so the toast is lost in those cases.

I'll replace `t.message!!` with `t.message.toString()`, which logs the text "null" rather than throwing. I could pass a fallback with `?:`, or log the whole throwable with `Log.i(tag, msg, t)`, and that would keep the stack trace. But the smallest change that stops the crash is enough, and the rest of each callback stays as it is. The existing comment already notes that null hides the failure type, and I'm leaving that alone. A test should trigger `onFailure` with a message-less Throwable and check that each LiveData gets null and nothing throws.